The view holder constructors in our adapters still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. These casts are redundant now and clutter the code. Remove them so the lookups read cleanly and lint stops flagging them. This applies across the adapter classes, including `PGCDocumentIndexAdapter`'s header and footer holders.

In `PGCDocumentIndexAdapter`, `HeaderHolder` binds `tvTagName`, `ivSchoolImage`, `tvSchoolName` and `tvAllDoc`, and `FooterHolder` binds `title`. Each one goes through an explicit cast on `view.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. The casts add nothing and are flagged as redundant. Dropping them leaves the lookup, the ids and the field types exactly as they are, so behaviour should not change. If a layout held a different view type under one of these ids, the failure would still be a ClassCastException, just raised at the assignment.

One thing needs a check before relying on inference. The project's compile SDK and support library have to provide the generic signature, or the code will not compile. Probably they do, but I should confirm. I am applying the same cleanup to the sibling adapters (sticky, tag, lost-info and chat adapters) for consistency. No new test is needed; a successful build and the existing screens rendering as before are enough.